Screen recording currently masks ordinary EditText fields that are not passwords, such as email, URI or person-name inputs. Only fields that really are text or number password inputs, including web and visible password variants, should be hidden automatically when no blacklist applies. Over-masking hides harmless content from recordings, and the password check must still catch every real password field.

The current check ANDs the EditText's input type with each password variation constant and treats any non-zero overlap as a password. But an input type's variation is an enumerated value packed into a multi-bit field, not a set of independent flags. The web password variation spans several variation bits, so it shares bits with variations like email address or person name, and the number password variation shares a bit with text variations too. As a result, many non-password text fields are marked ignorable and masked. I'll extract the class and variation together using TYPE_MASK_CLASS and TYPE_MASK_VARIATION, then compare for exact equality against text class with each of the three text password variations, and against number class with the number password variation. Including the class matters because the same variation value means different things under text and number classes.

Extra flags such as multi-line or no-suggestions sit outside those masks, so a password field that carries them still matches. The TYPE_NULL type and plain number fields won't match. The blacklist path and logging stay the same. Tests should check that email and URI fields are not masked, and that all four password kinds are masked, including one with extra text flags set.